The camera-permission rationale dialog in ActLattern no longer compiles because the permission callback type it accepts has moved and been renamed, along with its grant and deny methods. The dialog must still run the matching outcome for Allow and for Deny.

Right now showCameraRationale takes a permission.request.PermissionCallback and builds a non-cancelable AlertDialog. The positive button calls onGranted and the permissions_deny button calls onDenied, so one of them always runs. That callback type now lives as a.a.a_2. The name is unclear, but I have to use it as it is. Its methods are a() and b(). I am mapping a() to the grant path and b() to the deny path, but I still need to check that order against the interface itself. Swapping them would quietly invert the user's choice.

I could wrap the new type in a small local adapter that keeps the old method names. Changing the parameter type directly is simpler, though, and avoids a duplicate interface. I also still need to look at every caller of showCameraRationale, since each one must now pass an a_2. A test should check three things: Allow calls a() exactly once, Deny calls b() exactly once, and the dialog cannot be dismissed any other way.